The app's Robolectric tests break once several tests in one JVM share code paths that use FileProvider, such as sharing or opening converted files. Each test gets a fresh data directory, but FileProvider keeps resolving paths from the first test's directory. Shared-file tests should pass no matter what order they run in.

MainActivityTest.startMain is the common entry point. The other test classes, such as ConversionHistoryTest and HomeFragmentTest, call it to get a running MainActivity. Right now it only writes the privacy_agreed preference and then builds the activity. FileProvider keeps its path strategies in a static map, sCache, keyed by authority, and those strategies hold absolute root directories. Robolectric gives every test a new application data directory, but static state lives on across tests in the same sandbox. So a test that builds a content Uri for a file in the current files or cache directory can get a stale root from an earlier test. That probably fails with "Failed to find configured root".

The lightest fix is to clear that static map inside startMain, through ReflectionHelpers, before anything else runs. That way every test that uses the shared entry point starts with an empty cache. Adding a per-class @Before would miss new test classes. I'll leave a short comment explaining why the clear is there. It depends on the private field name sCache, so an androidx update could break it and would need a recheck. Tests that touch FileProvider without going through startMain would still need the same reset. A good test creates a converted file, opens or shares it through a content Uri, and passes when run after another test that did the same.